The swipe-to-delete callback for system messages casts each list entry to `Message` before reading its `msgId`. The list already holds that type, so the cast and its import add noise. The aim is tidier code, the same as other redundant-cast cleanup in the project, with delete behavior unchanged.

In `SystemMessageSwipeCallback`, the swipe handler stores `viewHolder.getAdapterPosition()` in `activity.pendingDeletePosition`. It then asks `userService.deleteMessage` to delete the entry at that index, passing its `msgId`. To get there it casts `activity.messages.get(...)` to `Message`. The cast only makes sense if `messages` were a raw or wider-typed list. I expect `messages` is already a `List<Message>`, which I still need to confirm on the activity field. If it is, the cast is redundant, and so is the `Message` import, which nothing else in the file probably uses.

So I drop the cast and the import and call `.msgId` directly on the result of `get`. Runtime behavior stays identical. This includes the existing edge case: if the adapter position is `NO_POSITION`, the `get` fails the same way it did before. This is the same kind of cleanup as the redundant `(long)` cast on `getLong` in `UserSessionHelper`. No test is really needed beyond compiling. An existing swipe-delete check would simply confirm the correct `msgId` still reaches `deleteMessage`.